The GraphQL variables adapter for ProgramSectionsQuery is built on adapter, reader and writer types from the packages `m9` and `q9`, whose role is unclear. It should instead use the standard Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), as the other variables adapters in the project are moving to. The JSON it sends must not change. `from` and `size` are always written. `visibility` and `seriesIds` are written only when set, and an explicitly set null `seriesIds` still goes out as null.

Today `toJson` always writes `from` and `size` through `Adapters.IntAdapter`. It writes `visibility` and `seriesIds` only when they are `Optional.Present`. For those two fields it builds wrapped adapters with the `Adapters` helpers. `seriesIds` is nested as `optional(nullable(list(StringAdapter)))`, so a Present value holding null still writes an explicit null. The apollo3 API exposes `IntAdapter` and `StringAdapter` as top-level values, and `list`, `nullable` and `optional` as extension functions. So the imports change, and the nesting turns into a chain.

The chain has to read inner to outer to keep the same shape: `StringAdapter.list().nullable().optional()`. Reversing any step would change how a null inside Present is handled, so I keep the order strict. The `visibility` wrapper becomes `SeriesVisibility_ResponseAdapter.optional()`. Some sibling adapters in the same effort wrap with `present()` rather than `optional()`. I use `optional()` here to match ProgramCertificationsQuery and MarkReadMutation. It is probably worth checking later whether the project wants one form everywhere. The `Optional.Present` guards and the always-written `from`/`size` keys stay as they are.

Every other adapter that imports `m9`/`q9` needs the same swap, and the build must have the apollo3 api dependency so the extension imports resolve. A test should serialize a query with `visibility` Absent and check that the key is missing. It should set `seriesIds` to Present(null) and expect `"seriesIds": null`, and set it to a list of strings and expect an array. It should also confirm that `from` and `size` appear on every call.